After `GrpcChannelHelper.shutdown` runs for a host, the shut-down channel stays in the cache. A later `getChannel` for that host probably hands back a dead channel, so calls fail. Shutting a channel down should let the next request for that host work again.

Right now `shutdown` resolves `hostIp`, falling back to config when it is absent. The port also falls back to the `grpc.service.port` property. If `channelResources` holds that key, it calls `get(hostIp)`, shuts the channel down and waits up to 5 seconds for it to terminate. The doc comment even says it leaves the entry in the cache. So the map keeps a terminated channel under that key. I expect `getChannel` returns the cached entry when one exists, though I still need to check that. If it does, any caller that reuses the helper after a shutdown gets a channel that rejects every call.

The smallest fix is to `remove` the entry instead of `get`-ing it. The same expression both drops the entry and returns the channel to shut down. The `containsKey` check still guards against a null return. I'll update the doc comment to match. Another option is for `getChannel` to test `isShutdown` and rebuild the channel. That adds a check on every call, whereas removing the entry keeps the cache honest at the point it goes stale. Dropping the entry before waiting for termination is fine, since any later lookup creates a fresh channel anyway.

For the test, I'll make one call, shut down with null host and port 0, then make the same request through a newly fetched channel. The second call should succeed and return the same data list as the first.